The local push tests do not match how the app runs on a device. Now that the test host reports the app as on screen after launch, notices would be judged against a foreground app. The tests should leave the app the way a user does, by pressing home, before they schedule anything. The replacement test is also too weak. It only checks that re-adding identifier "a" leaves one alarm. It should prove that the second add's title, content and interval win when the notice fires, so a stale notice cannot slip through.

The three local push tests call pushwrapper:addLocalNotices straight after the host launches and never move the app off the screen. The host now keeps running tasks and gains "home" and "open" commands that pause and stop, or restart and resume, the activity. After launch the app therefore counts as on screen. The foreground-only test is meant to show that a notice with availableStage 2 is not shown in the background. Without a step that puts the app in the background, it no longer tests that. The scheduled-and-shown test probably relies on the app being off screen as well. So each test first sends host.command("home"), and each method now declares throws Exception to go with that call.

The replacement test only asserts that one alarm remains after the same notice is added twice. That passes even if the old alarm survives with its old text, or if the new text is dropped. I give the second add a different title, content and a shorter interval: 500 against 60000. Then I pump 500 and require that the only notification line is "notification New: n". This checks that the alarm was replaced and that the stored text was replaced. It also shows that exactly one notice fires, neither a duplicate nor the old one. I rename the test so it says it covers the text too. Collecting with Collectors and comparing to List.of gives a clear failure message.

One edge case is the timing: pumping exactly 500 must be enough for an alarm due at 500. The scheduled-and-shown test already relies on how the host fires due alarms, which probably covers this. Whether the app decides foreground from ActivityManager's running tasks, and so needs "home" at all, still needs a look in the push code.